On the VIP top-up payment page, the pay button can get stuck disabled. A fast double tap disables it, and so does a network error on the payment request, and nothing turns it back on. The shopper then cannot retry without leaving the page. Also, when the item query comes back with a failure result code, the page reads fields it should not trust and shows no explanation. The button should stay usable after a fast double tap or a network failure. Failures should reach the user as a message, either the server's message or "网络错误".

Right now the pay button's click handler calls setEnabled(false) on every tap, before the isFastDoubleClick(500) check. A tap that lands inside that window disables the button and then does nothing else. Nothing re-enables it, because the only re-enable points are the subsId mismatch branch and any flag 11 response reaching onSuccess. onError is also almost empty and never touches the button. A failed payment request therefore leaves it dead too. For flag 10, onSuccess parses Vip_Top_Up_bean and reads getRespBody().getSubs() without checking the result code.

I'll move the disable inside the not-a-double-tap branch, so the button is disabled only when a request is actually being attempted. In onError I'll re-enable the button and toast "网络错误". I could instead re-enable the button on a timer or drop the disable entirely. But the intent is clearly to block duplicate payment requests while one is in flight, so I'll keep the disable and make sure every exit re-enables it. onError fires for flag 10 as well. Re-enabling there is harmless, because the button is disabled only by a tap.

For flag 10, I'll read the price and subsId2 only when getRespHeader().getResultCode() is 0. Otherwise I'll show the server's message. subsId2 then stays "", so a later tap takes the existing error-toast path instead of paying, which is the behavior I want. Other pages in this feature probably need the same result-code and error handling. A test should check three things. After a simulated network error on the payment request, the button is enabled and the toast appears. A fast double tap leaves the button enabled. A non-zero flag 10 result shows the server message and does not allow payment.